The sticker DTO is named ToolSettings, and its image path is exposed as getText/setText. The gallery/option DTO has the same problem: GalleryItem keeps its icon as a "note". Code that downloads sticker packs, or that loads sticker and option icons, reads as if it handled arbitrary text. These types and accessors should be renamed after what they actually hold, so the code is clear to maintainers.

In PackDownloader, after the stickers XML is downloaded, the code walks cl.getStickers(item) as a list of ToolSettings and takes each entry's getText() as the pack id to download. That value is really an image path, the same thing PainterActivity and StickerAdapter pass on as a sticker file or load as an icon. The class name and the accessor hide that. I prefer renaming the class to StickerItem and the field to imagePath over adding a second alias accessor, because an alias would leave two names for one value. Renaming keeps the defaults as they are: an empty string, visible and enabled, and a setter that accepts null.

Every user has to change along with it: the imports and casts in PainterActivity, StickerAdapter and StickerItemClickListener, and probably ContentLoader.getStickers, which still needs a look. The same applies to GalleryItem becoming OptionItem, with note renamed to icon. Behaviour should not change. A test should check that getStickers still returns items whose image paths are the pack ids that get downloaded.